Three problems affect the Bluetooth top screen. Firmware upgrade info can be attached to the wrong device: the address is read from whichever device is current when the result arrives, not the device it was requested for. Repeated requests can pile up duplicate observers. The "bluetooth_disconnected_click" analytics event is built but never sent. The background refresh should also deliver its result on the main thread so it can safely update UI.

When a device has a machine type and model number, the code observes `deviceViewModel.firmwareInfo` with `viewLifecycleOwner` and then calls `getFirmwareUpgrade(device)`. Inside the observer it copies the address from `MobiDeviceInfo.currentMobiDeviceEntity`. The comment there already admits this can differ from the device the request was made for. The fix is to use the captured `device.address`. The other option, checking that the current entity matches, would silently drop valid results, so I prefer the captured address. Each pass through this branch also adds another observer on the same lifecycle owner. Earlier observers would still run and stamp stale device addresses onto the info. So I call `removeObservers(viewLifecycleOwner)` before observing again. That way only the latest request's device wins.

The analytics builder chain ends at `setWeekday()` and never uploads, so the event is silently lost. I append `upLoad()`, which is probably the builder's send call. In `refreshData`, the coroutine is launched on `Dispatchers.Default`, with only the data fetch wrapped in `withContext(Dispatchers.IO)`. The code that handles the result should probably run on the main thread, so I switch the outer scope to `Dispatchers.Main`. The exception handler stays as it is. A test should check three things. Firmware info requested for device A keeps A's address even after the current device changes to B. Repeated requests leave a single active observer. The disconnect click actually uploads an event.